The highlighter still takes the old `LanguageSpec` descriptions, while the editor and linter now share one set of per-language profiles from the syntax registry. Those profiles carry more: lexer mode, auto-close pairs, indent trigger characters, and families that share a profile under their own id. As a result, code, config, JSON, markup-embedded script, string-escape and YAML highlighting cannot consume the same language objects everything else uses, and two parallel descriptions of each language have to be kept in step. The highlighter should accept the shared profiles directly, with no change to how anything is coloured.

Right now the tokenizer's entry points take `LanguageSpec`. These are `highlightCode`, `highlightConfig`, `highlightEscapes` and `highlightYaml`. `highlightJson` looks up "json" from `SyntaxRegistry.forName` into a `LanguageSpec` local. The markup path casts `SyntaxRegistry.scriptLanguage.getValue()` to `LanguageSpec` before handing script contents to `highlightCode`. Inside, the code only reads a handful of fields: `supportsRegexLiteral`, `id`, `caseInsensitiveKeywords` and `supportsStringInterpolation`. The rest of each method works on the text and indices.

The registry now builds and hands out the shared profile type. `scriptLanguage` is a raw `Lazy` holding `find("javascript")`, so the existing casts and declarations no longer match what the registry returns. The simplest fix is to retype every parameter, the JSON local and the cast to the profile type. I'm not wrapping profiles back into `LanguageSpec` objects or adding an adapter. That would keep the two descriptions alive, which is the thing I want gone. Keeping the method names and argument order means callers only change what they pass, not how they call.

For this to compile with no other edits here, the profile type has to expose public fields with exactly the names the tokenizer reads. The registry's `profile(...)` helper maps its `REGEX`, `INTERPOLATION` and `CASE_INSENSITIVE` flags into the constructor, which suggests it does. I still need to confirm the field names match. The cast on `scriptLanguage` stays because the `Lazy` is raw. Aliased languages get a copy of the family profile under their own id. Since the tokenizer branches on `id` in places, I need to check those comparisons still hit for family members, or highlighting for aliases could quietly change. Every other caller that builds or passes `LanguageSpec` into these methods probably needs the same retyping.

Tests should pin down that output is unchanged. Run code, config, JSON, YAML and escape highlighting over representative samples per language and compare the emitted spans to the current results. Include an HTML document with a script element so the embedded-script path resolves the JavaScript profile. Add a case-insensitive language, one with regex literals, one with interpolation, and at least one aliased name to cover the id-keyed branches.